The creative tab registration wraps every item lookup in an explicit cast to ItemLike: both for the tab icon and for each entry accepted in displayItems. These casts are noise. They make the list of tab entries harder to read and extend, and they need an extra import that exists only to support them. The tab should look and behave exactly as it does now, with the same title, the same icon and the same five items in the same order, but the registration code should be cleaner.

At the moment the SEMECHKY_MOD tab builds its icon with new ItemStack((ItemLike) SemechkyModItems.SEMECHKY.get()). Its displayItems lambda calls tabData.accept with the same cast on each of SEMECHKY, FRIED_SEMECHKY, PACHKA_SEMECHEK, ENCHANTED_PACHKA_SEMECHEK and GOPNIK_BOOTS. The casts are probably redundant. If those holders yield Item or a subtype, the value already implements ItemLike, so both the ItemStack constructor and accept resolve without help. The cast adds nothing at runtime and only clutters the code.

I'm removing the casts and then the net.minecraft.world.level.ItemLike import, since nothing else in the file uses it. I could keep the import or swap the casts for some helper, but neither earns its place. Plain .get() calls are the idiomatic form and keep the entry list easy to scan. The comment about accept order stays valid, and I'm leaving the order untouched.

The one real risk is overload resolution. If a holder's declared type isn't an Item subtype, the cast might be doing work, or dropping it could pick a different ItemStack constructor or accept overload. I still need to check how SemechkyModItems declares these fields. GOPNIK_BOOTS is most likely an armor item and the rest food or plain items, which should all be fine. No other file needs to change. A test only has to show that this compiles and that the tab still shows the SEMECHKY icon and the five entries in their current order.